Event handlers across the app match EventBus events by bare integers such as 34, 29 and 31, so a reader cannot tell what an event means, and a mistyped number fails silently. Senders and receivers should refer to the same named event identities, so that they stay in step and read clearly.

In AddServiceOneActivity, onEventMainThread closes the screen when eventObject.what equals 34. AddServiceTwoActivity posts 34 after a successful save so that the first step closes. The only thing linking the sender and the receiver is that literal and a comment. Other screens follow the same pattern, for example 29 to refresh the service list and 25 to close the verification-code screen. I want one shared set of names in TagConfig.EventWhat, with FINISH_LAST_ACTIVITY for this case, and I want every sender and handler switched to it together. These have to be compile-time constants, because some handlers use them as switch case labels.

The numeric values must stay exactly what they are now, because a sender and a receiver that are left unconverted still have to match. Several comments still mention the numbers, such as "29 reloads the service list", and they need a look. A test should pin each constant to its current value, and it should check that saving in step two still closes step one.